On the teacher mailbox posting screen, tapping the add-photo tile or a photo's delete icon in the image grid does nothing. The image grid now appears to share one item layout with the other screens, and both actions should work again.

In PushTeacherMailboxActivity, the item click listener switches on R.id.iv_add and R.id.iv_delete. The grid's items probably now come from the image item layout that the other screens use (PushMailboxActivity, AddBabyActivity and BabyInfoActivity are moving to the same names). Its views are iv_img and iv_delete_img, so the ids the adapter reports no longer match either branch, and clicks fall through silently. The fix is to match on R.id.iv_img and R.id.iv_delete_img rather than keep a per-screen layout with its own ids. That keeps every image grid on one contract.

The branch bodies stay as they are. A tap on iv_img opens the picker only when the entry is the placeholder "2131689588", with a limit of 9 - list.size + 1. A tap on a real photo does nothing. Delete calls imgVm.removePosImg(position). That hard-coded placeholder string is fragile compared with "${R.mipmap.ic_img_add}", so it needs a look, but I am leaving it as it is here. I still need to search the layouts and other activities for leftover references to the old ids. A test should check three things: tapping the placeholder opens the picker with the right remaining count, delete removes the tapped position, and tapping a real photo does nothing.